Highlight rows in the highlights list show their fields in the wrong slots: the reference, date and verse text are swapped around, so the title slot does not show "Genesis 1:2". Each row should read its reference, then its date, then its verse text, as users expect.

HighlightListItemModel's setDataBindingVariables binds title to variable 30, content to 48 and date to 168, and the class comment documents the same mapping. The layout's ids evidently mean content 30, date 48 and title 168. So each row shows the wrong value in each slot. The fix is to bind by the right ids: content to 30, date to 48, title to 168. I also correct the class comment so it states that mapping. Colour 73 and the tap ids 114 and 115 stay as they are. Because the ids are bare integers, the mistake is easy to make and hard to see.

In ReadingActionsTest, after a highlight is deleted, I check the remaining row at position 0. Its text, read through NavigationTest.texts, should start with "Genesis 1:2" plus a newline and end with a newline, verses.get(1).text and a newline. This pins the order reference first, verse last.